The home screen composable passes raw integers to painterResource and stringResource for its top image, the lucky draw, sign-in and treasure tiles, and the gift tile. Nobody can tell from the code which drawable or string each number means. The ids are also tied to one particular build's resource table, so they can silently point at the wrong asset, or crash, whenever resources are added or reordered. These call sites should refer to their resources by name, so the screen stays correct across builds and is readable.

HomeUI currently builds its layout from literal ids. 2131165391 is the top image. 2131165357, 2131165359, 2131165360 and 2131165361 are the tile drawables. 2131624044, 2131624045, 2131624046 and 2131624235 are the tile labels. These numbers are only meaningful against the R table generated for one build. Any change to the resource set can shift them, and then the screen shows the wrong picture or label, or fails to find a resource of the expected type. The fix is to refer to each one through the generated R class. That means importing com.dordator.robotblast.R and using names such as R.drawable.home_top_image, R.drawable.home_lucky_draw_tile and R.string.home_gift.

I'm doing the same thing in MainBottomBtn and SuccessUi, so the approach stays consistent. I'm not wrapping these ids in constants or a lookup map. R already is the named, build-checked mapping, and a second layer would just duplicate it. I have to confirm that each resource name actually maps to the asset the number pointed to today, tile by tile and label by label. That includes the gift tile, which sits inside the stage != -1 check. The layout, constraints, the showTip/showBadge lambdas and that condition stay exactly as they are. Only the resource references change.

UiKitTest's numericIdsInTheCodeNameResourcesOfTheirKind still lists raw numbers, and its comment names HomeUi as a numeric user. That comment needs updating to say these screens now go through R, with only UpgradeAppDialogKt left using numbers. A test should pin down that the named drawables and strings resolve to resources of the right kind. Ideally it also checks that the tiles render the same images and labels as before.